The audio source screen's code is hard to read because its variable names describe the wrong things. The audio import paths are called "imagePath", "inImage" and "outImage". The picker result type is held in a variable named "code", and the options dialog's clicked index is a bare "i". The screen also carries a redundant cast on the banner container and a fully qualified dialog builder. A related typo, "batchComandLines", exists in the FFmpeg task. Please tidy these names so the code says what it handles. Behaviour must stay exactly the same: this is a readability cleanup only.

The activity handles audio in three places. `onFileSelected` checks that the file exists and is audio, then saves an `AudioEntityVo`. `onPickResult` imports picked media when the result type is 1. `importPicked` copies each picked file into the work folder before saving it. All of this works, but the parameter and locals are named `imagePath`, `inImage` and `outImage`. That was probably copied from an image screen, and it makes a reader wonder whether images are involved at all. In `onPickResult` the type is read into `code`, which reads like a status code. It sits right above a comment that talks about "type 1 results". In the options dialog's `onClick`, the index is `i`.

The fix is to rename these to what they are: `filePath` in `onFileSelected`, `inPath` and `outPath` in the import loop, `type` for `result.getType()`, and `which` for the clicked index. `which` matches the name Android's own `DialogInterface.OnClickListener` documentation uses. I am keeping the logic untouched on purpose, including the quirks the comments already call out. Missing files still return silently, while wrong formats still show the `wrong_audio_format` toast. Duration is still `getDuration(...)/1000` here. Only type 1 is imported. Index 0 shares, 1 renames, and anything else deletes. Fixing any of those would be a separate, behavioural change.

There are two small syntax cleanups. First, `showBanner((ViewGroup) findViewById(R.id.bannerView))` has an explicit cast. If `findViewById` is the generic version, the target type can be inferred and the cast plus the `ViewGroup` import can go. Whether that compiles depends on `showBanner`'s parameter type in `BaseAdActivity` and on the compile SDK, so I need to check both before dropping it. If `showBanner` takes a plain `View`, nothing changes either way. Second, the builder is written as `android.app.AlertDialog.Builder`. I want to use the short `AlertDialog` name, but the file's import decides which class that resolves to. If the import is the appcompat `AlertDialog`, the short name switches the dialog to a different implementation and styling. That would be a behaviour change I don't want. So I need to confirm the imported class is `android.app.AlertDialog`, or add that import, before shortening the name.

I considered pulling the duplicated "build an `AudioEntityVo` from a path" code into a shared helper, since `onFileSelected` and `importPicked` do nearly the same thing. I'm holding off. The two paths differ subtly: one saves the file in place, the other saves a copy. Merging them invites accidental behaviour drift in what should be a pure rename.

The same naming pass covers `FFmpegTask.executeBatch`. There the parameter `batchComandLines` is misspelt, so it becomes `batchCommandLines`. That change is local to the method body. It doesn't affect callers because Java callers don't bind parameter names. I should still grep for the old spelling in case it appears in docs or other code.

No logic changes, so the main check is that the project compiles and existing flows behave as before. If any test covers this screen, it should keep pinning the observable behaviour. A nonexistent path leaves the adapter unchanged with no toast. A non-audio file produces the wrong-format toast. An imported file lands in the work path, and its stored name is everything after the last "/". Stored duration is in seconds. Only type 1 pick results are imported. The three dialog options map to share, rename and delete in that order.